Going back from a page pushed on the start activity's history, such as the "more" page opened from a main-page tile, should bring back the main page and its view. Today title-bar setup reads only rootView. Pages that keep their view as pageView or contentView end up with no title views. That breaks navigation on the start screens.

Right now BaseTitlePage.initViews looks up the title bar views (titleLayout, leftText, centerText and the rest) on the field rootView. It resolves ids by name through changeTheme.getResId rather than R.id. Not every page stores its inflated view in rootView, though. Some keep it as pageView and some as contentView. For those pages rootView is probably null when initViews runs, so the first findViewById call fails before any title view gets bound. My fix is to choose the view locally: take rootView when it is set, otherwise pageView, otherwise contentView. A local variable shadowing the field keeps the rest of the lookups as they are.

The other option is to make every subclass assign rootView. That touches many pages and is easy to miss in new ones. The existing comment already accepts null fields when a layout lacks the ids, so a missing title bar stays tolerated.

The test should cover a full round trip. A login with no ads leads to MainPage with an empty history. Clicking the sixth tile opens MorePage and makes the history one entry long. Pressing Back should restore the same MainPage instance and put its getView() back as the content child. The history should be empty again and the activity should not be finishing.